The service that checks a player's subscription still calls the realtime database and the user object through short, unclear names (h, b, a, k, O) and through listener, error and receipt types that do not belong to the Firebase SDK the rest of the app is moving to. The other screens are being brought onto the standard Firebase API, and this service must follow so it builds against the same library and reads like the rest of the code. Its behaviour must not change: it still reads the account's end time, decides whether the subscription has expired, and saves the store receipt under the account's metadata.

Today the service does two database jobs. When a user is signed in, it reads the value at the account's ends-at path once. If that value exists, it compares it to the current time, rounded down to whole seconds, and treats the account as expired when the end time is at or before that moment. If no value exists, the account counts as expired. Separately, savePurchaseAndUnbind asks the billing service for the owned subscription and writes it to the account metadata path plus "/receipt", then unbinds. All of this goes through one-letter methods and through the realtime.SnapshotListener, realtime.DatabaseFailure and model.PurchaseRecord types. None of these match the Firebase database API that other files, such as StarterActivity and FirebaseBaseFragment, now use.

The fix is a direct mapping onto the public API with no change in logic. The reference walk becomes child, the one-shot read becomes addListenerForSingleValueEvent with a ValueEventListener, the existence check becomes exists, the write becomes setValue, and user.O() becomes getUid. onCancelled now takes DatabaseError. I could have kept thin wrapper types, but the code around this already imports com.google.firebase.database types directly, so any local listener type would only add a layer that the other screens have dropped. A one-shot listener is the right match: the old call ran once per intent, and a persistent listener would keep firing after the service has finished.

The receipt model moves from model.PurchaseRecord to model.PurchaseReceipt. Every use in queryActivePurchase and savePurchaseAndUnbind has to follow, and the setters used here, such as setProductId, setPackageName and setPurchaseToken, must exist on the new type. Because setValue serialises the object by its getters, the field names written under "/receipt" depend on that class. I need to check it so the stored layout stays what the reader side expects. PuzzleKeys.accountEndsAtPath and accountMetadataPath keep their signatures and only receive getUid. The empty onCancelled body stays as it was. When queryActivePurchase returns null, setValue(null) is reached just as k(p) was today, and that path still needs a look.

A test should pin down the read: with no value the result is expired, an end time equal to the rounded current time counts as expired, and a later one does not. It should also check that the receipt is written at the metadata path plus "/receipt" for the current uid.